In overview mode, the apps button does nothing. Users expect it to open the app drawer so they can pick one or more apps and put them on the page they are looking at. Today the only way to get apps onto a page is one at a time, by dragging. What is wanted: tap the apps button, choose apps in the drawer, confirm, and the chosen apps appear as shortcuts in the free cells of the current page. The drawer should then close and return the user to the workspace.

The overview panel already gives click listeners to the widget, wallpaper, settings and default-screen buttons, but never to apps_button. In the Launcher, multiAddItemToWorkspace(ArrayList<ItemInfo>) is an empty hook. So even if the drawer's select mode hands back the picked items, nothing lands on the workspace. I'll wire apps_button to Launcher$16, which I expect opens the drawer in select mode; that class still needs a look to confirm what it does. Then I'll fill in multiAddItemToWorkspace.

For placement I'll use the current page: mWorkspace.getScreenIdForPageIndex(mWorkspace.getCurrentPage()). For each AppInfo item, findCellForSpan(1, 1, cell) on that screen finds a free 1x1 cell. Only AppInfo items are handled. Each one becomes a ShortcutInfo, is written with LauncherModel.addItemToDatabase, and is added to the view with addInScreen(createShortcut(info), ...). Both writes use the same screen and cell, so the database and the view agree. If the page fills up, findCellForSpan fails and the remaining items are skipped without notice. I'm accepting that rather than making new screens. Items that aren't AppInfo are ignored here. Afterwards I'll call mAppsView.setDismissingSelectMode() and showWorkspace(false) so the drawer closes.

A test should open overview and click apps_button, then assert the drawer is visible. It then lays out the drawer's list, clicks the "Maps" entry, and confirms through the header's primary section. Finally it asserts that the first page has exactly one more child, that the new child's label is "Maps", and that the drawer is GONE.